The XML model code compares tag types against bare integers like 8, 10, 1 and 15. In the scratch tag matcher this makes it hard to see which tags match backwards or across parents, and easy to pick the wrong number. The comparisons should read by tag kind, with behavior unchanged.

In the ScratchTagMatcher constructor I read the type from tag.getTagInfo().getType() and compare it to raw integers. Types 8, 10, 1 and 15 turn on matchBackwards_. Types 8, 7, 10 and 9 turn on matchAcrossParents_, which also calls setAcceptsSiblingsOnly(false) on the break class. Going by how the parser builds TagInfo, those numbers mean CDATA end, comment end, end tag and the stray "]>" DOCTYPE end for the first group. The second group is CDATA end, CDATA start, comment end and comment start. The converter's switch and the parser use the same magic numbers, so I am replacing them all with named constants on ITagInfo. That keeps one source of truth rather than a local enum or comment per class.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each ITagInfo value against the old number. The test should be a regression check: for every type code, matchBackwards_ and matchAcrossParents_ stay as they were, and siblings-only is relaxed only for the CDATA and comment start/end kinds.